Several Robolectric test classes each write a small PNG into the app's cache directory to stand in for a picked photo, and each does it with its own copy of the same code. The feedback test in SettingsJobsTest has one of these copies. The test classes should share a single way to make such a picture. Then the fixture is defined in one place and the tests stay short.

In SettingsJobsTest's feedback test, the code creates a File named "shot.png" under feedback.getCacheDir(). It writes a 40×30 ARGB_8888 bitmap there as PNG through a FileOutputStream and then adds picture.getPath() to the list broadcast with "kmsg_imageSelectedAction". CommunityServicesJobsTest's pickPictures does the same thing inline. CommunityJobsTest already has a private static picture(name) helper that returns the absolute path. I will move that helper into AppTestBase as a protected static method. Every test extends AppTestBase, so each call site shrinks to a picture(name) call, here picture("shot.png").

The helper uses the application's cache dir, not the activity's, and returns getAbsolutePath() rather than getPath(). Here the file is built from the cache dir, which is probably absolute already, so the path is probably the same. Once the inline code is gone, the Bitmap and FileOutputStream imports in this file become unused. File may still be needed elsewhere in the file, so I need to check before removing that import. The existing feedback assertions should keep passing unchanged.